When a cross-promotion contact request succeeds, the record written to the local contact store has its fields in the wrong order: the game id, timestamp and JSON payload do not line up with what the store expects. Saved contacts should keep the payload, game id and time each in the correct field.

Right now XPromoUtil, after a successful contact, creates a DBHelper, gets the current timestamp and calls insertContact with gameIdAsArg first, then current_timestamp, then stringifiedJSON. I am moving to the shared DBHelper in in.mellavo.common, and its insertContact takes the JSON payload first, then the game id, then the timestamp. I need to confirm that signature in the helper itself before relying on it. So the call has to become insertContact(stringifiedJSON, gameIdAsArg, current_timestamp), plus an import for in.mellavo.common.DBHelper. If the parameter types differ, a mismatched order might not compile. If some of them match, it could compile anyway and store values in the wrong columns without any error, which is the real risk to rule out.

I am fixing the call site instead of reordering the helper's parameters because the helper is shared and other callers probably depend on its current order. I still need to check that no other place in this package calls insertContact in the old order, and that no leftover local DBHelper can shadow the import. The surrounding try/catch still logs any failure through PSPNGameSpecific.logException, so insert errors are not silent. A test should insert a contact through this path and read it back, checking that the payload, game id and timestamp each land in the column meant for them.